PollenModules.GivePollen declares its return type as a class named `m` from the Volley package. That name is unclear and probably does not match the Volley library the app builds against. Callers need a normal Volley request back that they can keep, tag or cancel, and the module has to compile.

Today GivePollen imports com.android.volley.m and returns that type. It builds a GivePollenBindingModel that carries only the cover id and hands it on. The odd `m` name says nothing about what comes back, and it probably does not resolve against the Volley library in use. The same pattern appears in NotificationModule, UserModule and ReportModule, so I am changing them all together to one return type: com.android.volley.Request. That is Volley's public request class and what a request-adding helper naturally returns. I am using the raw type, not Request<?>, to stay consistent with the sibling modules.

The body of GivePollen stays as it is. Only the import and the signature change. I still need to check that the helper in MyServerModule that GivePollen returns from actually returns a Request, or something assignable to it. Callers that store the result as `m` also need updating. A compile of the whole server package is the main test, plus a check that GivePollen returns a Request that can be cancelled.